When an MP3 download fails partway through, the half-written file stays on disk, and every later call treats it as already downloaded and reports success. A failed download should leave nothing behind, so the next attempt fetches the file again. A file lock also should not be discarded while another thread still holds it.

Right now downloadFile skips the download whenever the destination exists, and the catch block just logs and returns false. The partly written output file stays, so the next call returns true for a truncated MP3. In the catch block I close the output stream quietly and then delete the destination. The close has to come first so the handle is released before the delete. It runs while the write lock is still held, so no reader sees the file vanish mid-read. The existing-file shortcut stays as is, since partial files will no longer survive a failure. The finally block still closes the streams, and closing out a second time should be harmless because closeQuietly probably ignores errors.

releaseLock currently drops the map entry whenever no threads are queued. But a thread that holds the read or write lock without waiting is not queued. If the entry is removed, a newcomer gets a fresh lock and is not excluded by the current holder. I also check getReadLockCount() == 0 and !isWriteLocked() before removing. Whether callers release the underlying lock before calling releaseLock still needs a look, because otherwise entries may never be removed. A test should make a download fail partway and check that the file is gone and a retry downloads again. Another should check that a held lock keeps its map entry.